The background media sync in SyncWorker reports done too early or not at all. When the user has no patients, the sync task never completes, so the worker waits until its timeout and records a failure. When there are several patients, it counts as finished as soon as the first patient's media arrives, while the others may still be downloading. The worker should wait for every patient's media sync to end, and it should finish straight away when there are none.

Right now syncPatientMedia creates one TaskCompletionSource. It reads the patient list on a fresh single-thread executor and passes that same source into every PatientOnlineMediaSyncTask it schedules. The tasks call trySetResult, so the first patient to finish completes the source and the rest are ignored. With an empty list nothing ever completes it, and the await times out as a failure, as the existing comment says.

I plan to give each patient its own TaskCompletionSource, collect their tasks, and complete the outer source through Tasks.whenAll. whenAll over an empty list completes immediately, which handles the no-patients case without a special branch. Completing the outer source with true is correct whether each patient task succeeds or fails, because whenAll completes once every task has finished. This only works if each patient task always completes. PatientOnlineMediaSyncTask therefore needs to wrap its parsing in a try block and call trySetResult(false) when a response has no image list. Any other path through that task where the source is never set still needs a look, otherwise the outer wait can hang until it times out. I attach the listener with Runnable::run so it does not depend on a main looper. I also keep a reference to the executor and shut it down after submitting, so its thread does not linger. The same cleanup goes into the other places that spin up throwaway executors.

A test should check three things: the returned task completes promptly with no patients, it stays incomplete until the last of several patient sources is set, and it still completes when one patient's task fails.